The playlist manager mishandles three things. A file that parses but is not a playlist leaves the status unchanged rather than reporting a loading error. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING and produces a second, misleading error. After a successful expansion, AudioService is given the unexpanded playlist. Each case should report exactly one accurate outcome, and playback should receive the expanded playlist.

Right now readHeader runs and then the code checks isCancelled() or hasFailed() in a single branch. Whichever is true, it only returns, so hasFailed() never changes the status. A load of something like a JSON array therefore ends with PLAYLIST_NOT_LOADED and whatever stale status was already there. I want hasFailed() alone to set ERROR_LOADING. Cancellation should stay silent, because it is not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Those checks probably overwrite the status and report again, which may be the ERROR_EXPANDING case the test comment refers to. A plain return after the broadcast is the smallest fix. Also, onPlaylistExpanded is passed the unexpanded playlist, and the comment there writes that down as if it were intended. I'll pass the expanded playlist and delete the comment.

The other manager variants need the same three fixes. On the test side, loading a non-playlist list file should check for ERROR_LOADING. A cancelled expansion should produce exactly one error and no PLAYLIST_EXPANDED. After a save round-trip, AudioService.playlist should be the same object as the current playlist.